Issue 48, on a 360x640 dp phone: the files tab is supposed to list several recordings at once, but the rows need checking on a screen of that size. Each row should show its name in a single row together with that recording's listen, edit and menu buttons. The name should come before the buttons, and each row should sit clear of the one above it. Playback has to work from the row as well. A touch on a row's listen button plays that recording and opens its player part, a touch on the seek bar jumps to that point, and a second touch on the button stops playback and closes the player part. Without this the file list is hard to use on ordinary phones.

The files tab test opens the files tab in its setup, after resetting the use-case registry the way a new process would. Its existing tests cover renaming and the database record that follows a file. Nothing in it checks how the rows look on a phone-sized screen, and nothing drives playback from a row. Issue 48 is about the layout at 360x640 dp and about the listen button, so that screen size is what I should pin down. I will use the qualifiers "w360dp-h640dp-xhdpi" on the new tests instead of relying on the default configuration.

Playback needs one thing from setup. In the app, the welcome screen readies the audio engine before the main screen creates its players. The test launches the main screen directly and never passes through the welcome screen, so the engine is probably not ready when the files tab builds its player. I will call audio2.AudioInitializer.INSTANCE.initialize() at the start of openFilesTab. That mirrors what a user's launch does, so the players see the same state they would in the app. Faking the helper would hide whether a row really plays.

For the layout test I will insert three recordings as files, each with a RECORDER record of 6000 ms, and switch to the files tab. For each of the three positions I will bind the row through FileItemBinding and measure window coordinates with a small at() helper. The checks are these. Each row must lie fully inside the list's bounds. Its top must be strictly below the previous row's bottom, which catches overlapping rows. The name, listen, edit and menu views must each be shown, have a non-zero width, and have their vertical middle strictly inside the row, which catches a name or button that wraps into a second line or spills out of the row. Finally, the name's right edge must not pass the edit button's left edge.

The playback test needs a real, decodable file, or the player would fail before it starts. I will generate a 6-second 440 Hz sine as a wav with ffmpeg and assert that the process exits with 0. This makes the test depend on ffmpeg being on the build machine's path, which I accept. I will grant the storage read and write permissions so the tab does not stop at a permission request.

The first touch on the listen button should make files.audioPlayHelper active and show item1Wave. Touch.tap presumably lands in the middle of the seek bar. On a 6000 ms file the current position should then be 3000 and the seekToInit progress 50. The second touch should make the helper inactive and set item1Wave to GONE, not just invisible, so the row collapses back. I will fetch the binding anew through a row() helper each time, because the adapter may rebind the holder when the row expands.

The fixes these tests demand probably live in the row layout and in how the fragment handles the listen button and seek bar. Those still need a look, and they are not in this test file. Issue 48 also reaches other screens: the cashier tabs, the me tab's VIP card, the tools tab's VIP entry, the floating VIP button and the service icon. I will check each of those at the same qualifiers in their own tests.